The adapters build their RESPONSE_NAMES field lists through several inconsistent helpers with unclear names like J70.r, I70.e, CollectionsJvmKt.listOf and SingletonLists.of. AttributeAdapter2 still uses J70.r. The goal is for every adapter to build these lists through one readable, standard Kotlin collections call, so the code is uniform and easier to maintain.

Right now AttributeAdapter2 builds RESPONSE_NAMES with J70.r over a String array of "name", "title" and "values". The Javadoc says this order sets the indexes the reader gets back from name selection, so it has to stay exactly as it is. The name J70.r tells a reader nothing, and other adapters use their own equally unclear helpers for the same job. I want to replace it with kotlin.collections.CollectionsKt.listOf, which is the standard entry point, and add that import. I'm keeping the array argument, since listOf has a vararg overload that takes the array directly. A wrapper or constant shared across adapters would only add another layer, so I'm not making one.

The other adapters need the same treatment, whether they take one name or several. Because the field is still a raw List, the call sites are not affected. A test should check that RESPONSE_NAMES holds the same three strings in the same order, so that selectName indexes do not shift.